The view binding classes, such as LendRateItemBinding, do not build cleanly: the inflate method marks its parent parameter with an unclear @Nullable2 annotation, and the androidx nullability annotations are not imported. They should compile and state parent's nullability correctly for callers and lint.

Each binding's static inflate takes a LayoutInflater marked @NonNull, a ViewGroup parent marked @Nullable2, and an attachToParent flag. It inflates the layout with parent and false, and adds the root to parent only when attachToParent is true. The @NonNull and @Nullable2 names probably do not resolve to any imported annotation, so the files fail to compile and callers get no usable nullability hint. The parent really is optional when attachToParent is false, so @Nullable describes it correctly.

I am importing androidx.annotation.NonNull and androidx.annotation.Nullable and swapping the odd annotation for @Nullable. I am not inventing a local annotation type, because androidx is the standard that lint and Kotlin callers already understand. Only the annotations change. The method bodies stay as they are, including the parent.addView call, which still needs a non-null parent when attachToParent is true. The same fix applies across the other binding classes: CollectionBinding, ItemCommentTopBinding, EmojiItemBinding and the rest. A test should check that each binding compiles, and that calling inflate with a null parent and attachToParent false returns a binding whose root is the inflated view.